When no site is configured, which is the default, the OTP SDK refuses to work and throws an error (code 993). Today the OTP screens (delete list, registration list, lock/authenticator, and data input) let that exception escape, so they crash or misbehave. Each screen should instead stay open and tell the user about the SDK error.

Right now OtpDeleteListActivity reads OtpJobs.manager(this).registeredServices directly in onCreate. OtpRegistListActivity calls OtpJobs.manager(this).requestSiteInfo without any guard. OtpAuthActivity calls auth.reg straight from the click handler. OTPDataInputActivity only catches SmartOTPException inside register's callback, not around the call itself. With an empty SITE_ID the SDK throws SmartOTPException, and nothing catches it. I wrap each of those entry points instead of checking SITE_ID up front. That way any SDK refusal gets reported, not just the missing-site case, and the message comes from the SDK's own code and text. The three list/auth screens show a FullPopup with "code message", trimmed so that a null message still leaves just the code. The delete list falls back to an empty array so the adapter is still built. The registration list returns after the popup, before it requests anything. The input screen reuses its inline error, so I pull that into a small showError helper shared by both catch sites.

The test sets SITE_ID to "" and pins down three things. Neither list activity finishes, and each shows the popup text "993". Clicking layout_pattern on the auth screen shows "993". Confirming an auth code on the input screen puts otp_error_msg in tvErrormsg. To read each popup's tv_contents, I idle the main looper and then take the latest dialog.